The permission handling in PaiPaiCameraActivity, and in several other screens, calls helpers with unclear names (`ti.b_2.b` to check a permission, `ti.a_2` with `a()` to continue a rationale request). Nobody can tell what these calls do without digging. They should use the permissions library's readable check and request types instead, and the gallery and storage permission flow should behave exactly as it does now.

On TIRAMISU and later, this activity checks `READ_MEDIA_IMAGES`. If it is granted, it calls `onPermissionGranted()`. If not, it shows a `CustomDialog.Builder2` explanation first. On older releases it checks `READ_EXTERNAL_STORAGE` and either opens the image picker or shows the dialog. `onPermissionRationale` and `onPermissionRationaleRetry` both just continue the pending request. The logic is fine. The problem is that every call goes through `b_2.b` and `a_2.a()`, which tell the reader nothing. I'll switch to `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and have the callbacks take a `PermissionRequest` and call `proceed()`. I'll write the names fully qualified, as the current calls are, and not add imports. That keeps the edit local and probably avoids a clash with any other `PermissionUtils` this file may reference. I still need to check that.

The branches, the version gate and the dialogs stay as they are. The same swap is needed in the other screens that use these helpers, including the fragment's camera check. In the note audio helper, the rationale and result checks become `shouldShowRequestPermissionRationale` and `verifyPermissions`. One recite-words screen imports from `si` rather than `ti`, and it needs the same treatment. Tests should pin down three things: a granted permission goes straight to the granted path, a missing one shows the dialog, and the rationale callbacks still start the system request.